The background grid on the themes screen is set up with contradictory stable-ID settings: it is created as having stable IDs and then immediately told it does not. That grid should be configured once, without stable IDs, so that its cells bind and rebind reliably.

In DailyPositiveThemesFragment, the themes grid is a FlexibleAdapter built from a long list of ThemesAdapter sections. I create it with the third constructor argument set to true and then call setHasStableIds(false) on the next line. That third argument is probably the adapter's own stable-ID switch. If so, the constructor may do more with it than set the RecyclerView flag, for example keep it for getItemId. The later override would then leave the adapter half in one mode and half in the other. I still need to confirm what FlexibleAdapter does with that argument.

The simplest fix is to pass false to the constructor and drop the separate setHasStableIds call, so the setting is stated once. I could instead keep stable IDs and give every cell a real unique ID. But the sections are built only from a context, the view model and an index, and nothing obvious gives a cell a unique identity, so I would have to check that first. Position-based identity is enough for a static grid.

The span count logic and the assignment to this.adapter stay as they are. A test should open the themes screen, check that the grid's cells bind to the right themes, including after scrolling rebinds them, and check that tapping one selects that background.